The customer list adapter no longer fits the customer model and the shared UI helper class. It still reads the customer's primary name through the old accessor and builds row backgrounds through the old name of the selector-drawable helper. The list should search by primary name, secondary name, number, address and the other fields exactly as it does now, and rows should keep their group-coloured, state-aware backgrounds. The other list and grid adapters need the same update, so the whole project builds and behaves as before.

Today the filter in CustomerListAdapter tests each search token against c.getName1() alongside getName2, the customer number, street, postal code, city and country. It does this in two branches: one where a single match is enough, and one where every token must match somewhere. The row background comes from UiUtils.createStateListDrawable, called with the customer group's background colour, UiUtils.maxAlpha, corner radius 0, ripple on, outer colour 0 and detailDistance. The primary-name accessor on Customer is now getName, the form ReceiptListAdapter uses when it builds the full name. The drawable helper is now createCustomSelectorDrawable with the same parameter list. This adapter probably no longer compiles until it follows both renames.

I am only renaming call sites, not redesigning anything. The argument lists stay exactly as they are, so colour, alpha, radius, ripple and margin are unchanged for every row. Keeping a forwarding alias under the old names would avoid touching each adapter, but it would leave two names for the same thing. The same rename therefore goes into ProductGroupListAdapter, WarehouseListAdapter, ProductListAdapter, ItemListAdapter, TaskListAdapter, TaskGridAdapter and CommandButtonAdapter. ItemListAdapter stores the result in a StateListDrawable, so I still need to confirm the renamed helper returns that type.

I also need to check that getName behaves like getName1 did, in particular that it never returns null, because the filter calls toLowerCase on it directly. A test should confirm that a token found only in the primary name still matches in both the any-token and all-tokens branches. It should also confirm that the number rule is unchanged, so "12" matches a number line starting with 12 but not "a123". A quick UI check should show that pressed rows still change state with the group colour.